Scanning for the headband needs callers to build and pass in mutable holder objects (kotlin.jvm.internal Ref types) that track whether a result has arrived and which result has the strongest signal. It also carries a type parameter it never uses. That is awkward and leaks internal state into the call sites. The scan subscriber should keep its own per-scan state, so callers pass only the manager, callbacks and user id.

Right now ScanSubscriber takes a Ref.BooleanRef for isScanSuccess and a Ref.ObjectRef<ScanResult?> for nearScanResult. Both call sites in RxBleManager, scanNearNaptimeAndConnect and scanMacAndConnect, always pass fresh Ref instances. So nobody outside the subscriber ever reads that state, and the refs are just plain fields with extra indirection and a dependency on a kotlin.jvm.internal type. The class is also generic in T, but it implements Action1<ScanResult> and never uses T. I'm moving both values into private vars initialized to false and null and dropping the type parameter. Because each scan builds a new subscriber, the state stays per-scan exactly as before. The first result still flips the flag and schedules one connect, and later results still keep the highest rssi. The `scanResult!!` on later results stays as it is.

Other files change with it. The two constructor calls and the scan() parameter type in RxBleManager need updating, and its kotlin.jvm.internal.Ref import can go. WriteErrorAction has the same unused generic, so I'm dropping that too, and I'm renaming characterId to characteristicId across the action classes for clarity. A test should check that several results lead to exactly one successScan call and that the strongest-rssi result is kept.